The EntryPanel constructor names its two int parameters hgap and vgap, which reads as spacing. The values are only forwarded to FormPanel, which probably treats them as orientation and border. Callers can misread what to pass. The names should match their meaning, with no change in behaviour.

Today EntryPanel hands its two ints straight to the FormPanel superclass and uses the same pair for choicePanel, stepPanelOne, stepPanelTwo and stepPanelThree. It never reads them as gaps itself. The labels hgap and vgap therefore only describe what FormPanel does with them, and I believe FormPanel uses them as orientation and border. I still need to confirm that in FormPanel's constructor. If I'm right, the misleading names are the whole problem, and renaming them to orientation and border fixes it. I don't want to change FormPanel or convert values here, because the arguments already reach FormPanel correctly.

The order and number of arguments stay the same, so call sites still compile. I still want to check each caller to see whether it passes values meant as gaps. choicePanel keeps its fixed width of 1000 and its height from preferredSize. There's no behaviour to test beyond a clean build, though a test could check that the sub-panels get the same two values as the parent.